I'd like a Full Bright option in the mod's config screen. Today there is no way to see in dark areas without dragging the vanilla brightness slider up by hand and remembering to put it back later. Turning Full Bright on should give maximum brightness right away. Turning it off should restore the brightness the player had before. It should work on the title screen as well as in a world.

The client tick opens the config screen when the key is pressed and reads `ModConfig.get()`. If the mod is disabled or there is no player or world, it drops the trail and returns early. Nothing in the tick touches the game options, so brightness stays wherever the player left it. ModConfig needs a `fullBrightEnabled` switch, shown in the config screen, and a `previousGamma` value to hold what it replaces. That belongs in files outside this one. I'll make the gamma logic edge-triggered with a `wasFullBright` field on the client. Writing 1.0 every tick while the switch is on would clobber any value I meant to keep, and restoring every tick while it is off would fight the player's own slider. So I compare the switch with the last seen state. On the flip to on, I save the current gamma to `previousGamma` and set the option to 1.0. On the flip to off, I write the saved value back. The game options exist without a world, so this check goes before the early return. Otherwise toggling in the menu would do nothing until a world loads.

In the render path, the trail loop currently checks `config.trailEnabled` directly. I'm switching that check to the local `hasTrail`. I still need to confirm how that local is computed earlier in the method. A test should flip the switch on, check that gamma becomes 1.0 and the old value is stored, and check that later ticks don't re-capture it. It should then flip the switch off and confirm the original gamma comes back.